The date picker dialog fragment calls its framework hooks through short, unclear method names: Q1 for dialog creation, x1 and x() for arguments, s() for the host activity, N1() to close. So it is hard to read, and its comments point at names that mean nothing. Each call should say what it does, as the other dialog and fragment classes are now being made to, so the code is easier to maintain.

Right now DatePickerDialogFragment overrides a method named Q1 to build its DatePickerDialog. newInstance stores the Calendar in a Bundle under "date" and hands it over via d.x1. The dialog reads it back with this.x() and uses s() as the context. onDateSet takes the locale from s().getResources().getConfiguration() and closes the fragment with N1(). None of these names say anything, and the comment saying the calendar is "restored in Q1" is only useful if you already know what Q1 is. MessageDialog and the events fragments are getting the same treatment, so I'll map each call to its DialogFragment or Fragment meaning: onCreateDialog, setArguments, getArguments, getActivity and dismiss. I'll update the comment to name onCreateDialog too.

This is a rename only, and behaviour should stay exactly the same. The same "date" key is used. It falls back to a fresh calendar when there are no arguments. onDateSet still dereferences this.listener, so it still throws if no listener was set, and the existing comment documents that. One thing to check is that onCreateDialog really overrides the superclass hook after the rename, though the @Override annotation means a mistyped name would fail to compile rather than compile as a new method. I also need to confirm that GlobalEventsFragment's call site to show() still matches. A test should open the picker from the menu, pick a date, and check that the listener gets that year, month and day and that the dialog closes.